The G33 "about purchasing cigarettes" card contents no longer line up with the screen's action interface. The expandable step cards still call step-numbered handlers such as onClickStep1Button and onClickStep3SubLink. They also look up strings in a form that does not match the string lookup the rest of the screen uses. As a result the screen does not build, and taps on the Proost register, address, confirm and link controls cannot reach their handlers. The card contents should call the purpose-named actions the rest of the screen already uses, so that every control on the screen works again.

Today each expandable content composable wires its controls to handlers named after card positions. ExpandableContentStep1 uses onClickStep1Link for its Proost link, onClickStep1Button for the main button and onClickStep1SubLink for the secondary link. Step 2 uses onClickStep2Button when the address is not set. Step 3 uses onClickStep3Button, onClickStep3SubLink and onClickStep3Link. The surrounding screen already calls action::onClickProostConfirm and action::onClickToProostLink on G33AboutPurchaseCigaretteScreenAction, and the state class implements that interface. The interface is probably named by purpose now, so the step-numbered calls here no longer resolve.

I map each control by what it does, not where it sits. The top links of Step 1 and Step 3 both go to the Proost my-page, so both become onClickProostMyPageLink. Every secondary link in Step 1 and Step 3 points at the Proost site, so they all become onClickToProostLink. The Step 1 button registers with Proost, so it becomes onClickProostRegister. The Step 2 button becomes onClickAddressRegister. The Step 3 button becomes onClickProostConfirm, matching what the screen's standalone ProostButtonArea already calls. Merging the step 1 and step 3 sub-link handlers, and the two my-page handlers, is only correct if the old pairs behaved the same. I still need to check the old implementations for anything step-specific, such as tracking, before I merge them.

For strings, this file calls getStrRes(strResMap, key) with two arguments throughout, while the screen uses the extension form on the state. I could rewrite every call site to strResMap.getStrRes(key). That would touch many lines that have nothing to do with the fix. Instead I add a small private two-argument wrapper that forwards to the extension. That keeps every call site as it is. Keeping it private avoids a clash with any public helper of the same name elsewhere. strResMap is now typed Map<StringResource, String> elsewhere (the UI state default and G33OrderCautionArea), so the extension should apply cleanly.

I must not change the enabled logic while renaming. Step 1 is enabled only when !isStep1Processing and Step 3 only when !isStep3Processing, and the branches that pass false stay disabled. The Step 1 branch that passes an empty lambda for its button keeps that empty lambda, and only its sub-link gets the new name. Elsewhere, the screen file renames the ExpandableCard, ProostButtonArea and CloseButtonSpace parameters, and it now passes visible into ExpandableContentStep1. I still need to confirm that the parameter names of these content composables match what the caller passes.

A test should tap each control in each ConfirmStepState and verify which action method fires. It should cover register, address register and confirm. It should check that the Step 1 and Step 3 sub-links both reach onClickToProostLink and that both top links reach onClickProostMyPageLink. It should also check that disabled buttons, including those gated on processing flags, fire nothing.